Saving a list of tour folders or folder links through the list dispatcher only runs a bulk update. Rows that are not yet in the database are never created. The dispatcher should insert missing rows and update existing ones, so saved folders and links are not silently lost.

Right now `ListDispatcher` switches on its mode. In the folder-link branch and the default folder branch, it first calls `getClass()` on the connection so that a null connection fails before anything runs. It then passes `this.items` to `dao.folderLinkUpdater.handleAll` or `dao.folderUpdater.handleAll`. An updater's `handleAll` touches only rows that already exist, which is the probable cause of new items disappearing. The DAO probably already holds, or needs to gain, upsertion adapters for the `MyToursFolderLink` and `MyTourFolder` entities. I plan to call their `upsert` with the same connection and item list. That keeps the null check and the `Unit.INSTANCE` return as they are. Calling insert first and then update would take two passes and would need its own conflict handling, so `upsert` is the cleaner fit.

I need to check whether the DAO declares these adapters and whether the old updater fields are still used anywhere else. A test should save a mix of new and existing folders, and the same mix of links, then confirm every row is present with its new values. It should also confirm that a null connection still throws before any write.